The interactive start console drives the app under Robolectric, but today it can only tap, type, go back, open links, sync, push and wait. A lot of the app cannot be reached from it. Long presses do nothing. The camera, QR scanner and file pickers ask other apps for a result and get no answer. The device has no location. Backgrounding and foregrounding cannot be tried. Notifications and their reply actions are invisible, and so are toasts. Delayed work never runs because the looper clock stands still. I want commands for all of these so a person can walk through these flows from the console.

Right now `run` reads commands and dispatches `state`, `tree`, `tap`, `type`, `back`, `open`, `sync`, `push` and `wait`. `settle` calls `ShadowLooper.idleMainLooper()` and `Host.idle()` in a loop for a number of seconds. Idling the main looper runs only the tasks that are already due, and Robolectric's paused clock does not advance by itself. Anything posted with a delay, such as debounces, timeouts or retries, therefore never comes due, however long we "wait". My plan is to keep a static `clock` of the real time the looper has been moved to. On each pass through the loop I call `idleFor` with the elapsed real milliseconds, clamped at zero, so the looper's time follows the wall clock. The same loop is a natural place to report toasts. I track how many `ShadowToast.shownToastCount()` has reported and print the latest text when that count grows.

For results from other apps I use `ShadowActivity.getNextStartedActivityForResult` and answer it the way the other app would. For `ACTION_IMAGE_CAPTURE` I copy the given file into `EXTRA_OUTPUT`. A `file:` URI gets a direct copy, and anything else goes through the content resolver's output stream. For the zxing SCAN action I build the result with the app's own `S3.u_2.resultIntent`; that name is unclear, but it is what the app parses, so I reuse it rather than guess the extras. Anything else counts as a picker. A real picker returns a content URI, not a path, so I register a small read-only content provider with `Robolectric.setupContentProvider`. It serves files from this machine with a display name, size and a probed MIME type. A missing file throws `FileNotFoundException` before anything is delivered. "cancel", or having no pending request at all, are both handled: cancel sends `RESULT_CANCELED`, and no request prints a note.

For location I set both GPS and network providers enabled and simulate a fix carrying current time and elapsed realtime. The app may ask the application's `LocationManager` or the activity's, and in Robolectric those can be separate shadows. So I feed both, which is cheaper than working out which one each call site uses.

Background and foreground become `pause().stop()` and `restart().resume()` on the controller. `ProcessLifecycleOwner` only observes activity callbacks once it has been attached. I attach it to the app explicitly so that process-level observers see the change; whether the app actually relies on it still needs a look.

For notifications, `notes` numbers the active notifications and prints title and text. It also prints any MessagingStyle messages, read from the bundle keys "sender_person" and "text", and the action titles. `note N` taps the notification: it cancels it first if it is auto-cancel, then sends its content intent. `note N ACTION [TEXT]` matches an action title case-insensitively as a whole-word prefix, and puts any trailing text into every remote input through `RemoteInput.addResultsToIntent`. Sending an activity PendingIntent in Robolectric would not reach the running activity. So for activity intents I take the saved intent, fill it in, and pass it to `activity.newIntent`. Broadcasts go through `pending.send`. An unmatched action prints a message. `hold` maps to `Host.longClick`, which the host side has to provide. `HELP` also has to list the new commands along with the `#N` addressing.

To check this I would post a delayed task and confirm that `wait` runs it. I would answer a camera request and confirm the file content arrives, answer a picker and confirm name and size through the provider, and reply to a message notification and confirm the text reaches the receiver's remote input results.